When LinkCache loads a model's link tree, it opens an input stream from the database with db.select and never closes it. Each newly built tree leaks a stream and whatever resource sits behind it. The stream should always be closed after the model definition is read, even when parsing fails.

Right now, when the cached root is null and db is available, the code calls db.select(model, ver) to get an InputStream. It passes that stream to a new ModelStencil and casts stencil.getDefinition() to Model. Nothing ever closes the stream. Whether ModelStencil closes it internally still needs a look, but I shouldn't rely on that. If the constructor or getDefinition throws, the stream is left open either way.

I'll declare mdl before a try block, build the stencil and read the definition inside it, and close the stream in a finally. select might return null, so the close needs a null check. I'll swallow any IOException from close so it can't hide the real result or an earlier exception. That means adding an IOException import. A test should check that the stream is closed after a normal load and also after ModelStencil throws, and that the exception still reaches the caller.